The theme flags that control the grid's layout have names that don't say what they do. The flag called `showGrid` actually decides whether the tree column and its header and spans exist. `showRowLines` decides whether the border span controls around the data, header and tree areas are created. Anyone configuring a theme reads these names as "draw grid lines" or "draw row separators" and gets the wrong result. The flags should be named for what they actually govern: the tree area and the spans. Their default behaviour should stay exactly as it is today.

In DataGrid's layout setup, `options.showRowLines` gates the creation of every TLSpanCtl: topSpan, leftSpan, bottomSpan and rightSpan around the data area, headerLeftSpan and headerRightSpan beside the header, and treeTopSpan and treeBottomSpan above and below the tree. It also gates the later setGridRect calls for those spans. `options.showGrid` gates the tree: the treeHeader with its setHFocus((byte) 2), the tree spans, and the tree's grid rectangles, which run from minCol to 0. Neither name matches its role. Row lines are not spans, and the "grid" is not the tree. There is even a separate `gridLines` flag in DisplayTheme that reads much like `showGrid`, which makes the confusion worse.

The fix is a pure rename. In DisplayTheme the fields become `showTree` and `showSpans`, and initFlags keeps setting both to true. Every read in DataGrid then switches to the new names. The other option would be to keep the old fields and add aliases or comments, but two names for one switch invites drift, so I'd rather rename outright.

The main risk is a gating condition left on the old name. The span objects are created under one `if` and their setGridRect is called later under a separate `if`. If those two checks ever used different flags, a span could be dereferenced while null. So every creation site and every rect site for a span must read `showSpans`, and the tree ones must read `showTree`. Any other reader of `showGrid` or `showRowLines`, such as theme parsing, copying or serialization, still needs a search, because those references will stop compiling or silently lose meaning. Tests should check three things: layout with the defaults is unchanged; turning `showSpans` off produces no span controls and no null access; and turning `showTree` off removes the tree header and tree spans while leaving the main header and data spans intact.